The sound and vibration preference keys ("TYPE_VOICE", "TYPE_SHAKE") are typed as raw string literals in every screen that reads or writes them. The result screen also checks its status with a bare number. A single typo would silently break a setting, and the numbers explain nothing. The keys and statuses should be defined once and referenced by name everywhere, with behaviour unchanged.

In SelectWhoActivity, the currentStatus observer compares the emitted value against a literal 3 to decide when to give the result feedback. It then reads "TYPE_SHAKE" (default false) and "TYPE_VOICE" (default true) from SharedPreferencesProvider. The same two strings are repeated in SetFragment, CoinActivity, CoinAnimActivity and HomeFragment. Nothing ties the writer to the readers, so a typo in one place would not fail to compile. It would just make that screen ignore the user's switch. The status values in SelectWhoViewModel are bare integers too, starting at 0.

I'm putting the keys on SetViewModel as TYPE_VOICE and TYPE_SHAKE, because the settings screen owns those switches, and making every reader and writer reference them. The status values become named constants on SelectWhoViewModel, STATUS_READY for the initial value and STATUS_RESULT for the one the activity reacts to. The constant values must equal the old literals so existing stored preferences keep working. The per-site defaults (voice on, shake off) stay exactly as they are. Nearby cleanup fits here too: an unused sleepTime local, an unused textList local in the part-click listener, and the "key_turntable_data" literal in HomeFragment, which should reference the constant TurntableEditListFragment holds for that extra. The odd back-to-back coin and wheel_complete playback is out of scope. A test should check that toggling a switch in SetFragment is honoured by each consumer, and that STATUS_RESULT still triggers the feedback.